The mission settings accessors have names that don't match what they hold. The planner reads the mission's maximum altitude through a "speed limit" getter and the minimum altitude through an "altitude offset" getter. The curved-path option sits behind "has photos", per-waypoint speed behind "avoidance enabled", per-waypoint heading behind "gimbal lock", and per-waypoint gimbal behind "recording". Code that uses them reads as nonsense, and it is easy to wire a control to the wrong option. The settings should be named for what they mean, and the planner, camera panel and tests should use those names. Behaviour must not change.

The mission controller reads its limits and mode switches from the mission settings object through accessors whose names describe something else. The altitude step handler computes a new altitude and clamps it between getAltitudeOffset and getSpeedLimit. setAltitudeBounds feeds the same two values to the slider. adjustOrbitEndAltitude rejects a value above one or below the other. The waypoint-altitude proposal clamps against them too. The values are right, and the settings class documents them as 120 or 500, and 0 or -200, driven by the fast-mode and offset flags. But anyone reading "speed limit" next to an altitude will stop and doubt it. The booleans are worse. hasPhotos decides whether the corner-radius control and orbit waypoints are available, which is really "is the path curved". isAvoidanceEnabled gates the speed section, isGimbalLock gates heading, and isRecording gates the gimbal section.

The cause is just naming in the settings class: many field and accessor pairs carry a label that doesn't match their role. The only fix that removes the confusion is to rename at the source. In the settings class that means maxAltitude and minAltitude, highAltitudeAllowed and negativeAltitudeAllowed, curvedPath, waypointSpeed, waypointHeading and waypointGimbal. The remaining oddly named fields get the same treatment: mapType, finishAction, repetitions, firstWaypoint, lastWaypoint, zone, summary and tags. Then every caller follows. I considered adding correctly named getters that delegate to the old ones, or putting comments at the call sites. Both leave two vocabularies in the code, and the old misleading names stay callable, so the next bug is just as easy to write. A clean rename, which the compiler checks, is cheaper and leaves nothing stale.

In this controller the edit is mechanical, but I need to keep each mapping straight. Both activity.mission and activity.getSettings() are used and both need the new names. The local isAboveEnabled in refreshAltitudeSection really means "curved", so I'll rename it isCurved, matching updateCornerRadiusUi. The dialogs in showCornerRadiusInfo and applyOrbitState already talk about curved paths, so the new call reads consistently with their text. None of the conditions, clamping order or comparison operators change.

One thing needs care. The settings class holds curvedPath as an int, while the controller uses isCurvedPath as a boolean, just as hasPhotos was. I need to check how the accessor derives the boolean so the meaning matches the old hasPhotos exactly. The same goes for the class's toString: it writes fields in a fixed order and inverts three booleans. Renaming fields must not reorder columns or change which booleans get inverted. I'll also check that the two derived values still follow their flags: maxAltitude becomes 500 when high altitude is allowed, and minAltitude becomes -200 when negative altitude is allowed.

Outside this file, the camera controller's radio-group listeners call the old setters for speed, heading and gimbal mode, so they move to setWaypointSpeed, setWaypointHeading and setWaypointGimbal. The planner panel tests assert through the old getters and need the new names. Any other caller of the old accessors will fail to compile, which is the point. I'll follow every compile error rather than search by hand.

The tests should pin down the mapping, not just that things compile. Choosing waypoint speed must make isWaypointSpeed true. Choosing the normal path must make isCurvedPath false. The 500 m and -200 m options must show up as getMaxAltitude 500 and getMinAltitude -200, with the range label "-200 to 500 m". The trim switch must set first and last waypoint to 1 and 2, then -1 and -2 when turned off. Tags added in the dialog must come back from getTags.